The EventBus handlers in MainActivity and the bottom-bar fragments switch on bare integers such as 11, 55, 1, 53 and 99. Nothing ties a sender's code to its receivers, so a mistyped number silently breaks tab switching or refreshes. These codes should come from one shared, named definition.

Right now MainActivity.receiveEvent matches code 11 to move both the navigation bar highlight and the ViewPager to index 1. It matches 55 to do the same for index 3. BottomBarFragment03 and BottomBarFragment04 also handle 1, 50–54 and 99 as raw literals. The same number means the same thing in several classes, for example 1 for refresh, 53 for pay-password state and 99 for logout. Nothing enforces that, and a reader can't tell what 11 or 55 means without hunting for whoever posts it.

I'll reference constants from a shared EventNumber class in the event package in every receiver. Those constants have to be compile-time constants, static final ints, or the switch won't compile. Each one has to equal the literal it replaces, or behavior changes without any error. The senders that post these codes probably use literals too and still need a look. Behavior stays identical, so the main check is that each constant keeps its old value.